The detection-areas summary screen in camera enrollment reads the host activity, its fragment manager, the back-stack count and the resume hook through short calls with unclear names (D6(), y0(), B(), f7()). Nobody can tell what they do without digging, and it is hard to confirm that the Next button reappears and the view model reloads when the screen comes back. The screen should use the standard AndroidX fragment APIs under their usual names and keep its behaviour the same. This matches the cleanup already going on in the other enrollment and sign-in fragments.

Today the fragment reaches its host through D6(). It calls y0() to get a fragment manager, B() to count back-stack entries and O() to pop. It overrides f7() to make nextButton visible again and call enrollmentViewModel?.load(). From how they are used, these probably mean getActivity(), getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and onResume(). The code works, but every reader has to work that out again, and a wrong guess about f7() would put the Next button and the reload in the wrong lifecycle step.

I want each call to map onto its standard name one for one, with no change in logic. The setup code keeps its null check on the host activity before it looks up horizontal_button_next, and the toolbar title is still set only when the host is a CameraEnrollmentActivity. showSettingsFragment still hides nextButton, sets the flag on the activity's intent, sets callbacks and builds the transaction through SdkHelpers.createTransaction. onNext still uses the same test, so a count of zero or less goes to MOTION_ZONE and anything higher pops the back stack. I could also clear out the SdkHelpers transaction helper, transaction.e, and the manager?.O() in onRefresh. I'll leave those alone for now, because their meaning is less certain and changing them widens the risk. The QR-code and sign-in fragments are moving to the same standard names, so this keeps the enrollment fragments consistent.

There are a few edge cases. The fragment can be detached, so activity stays nullable and every null guard stays. I won't switch to requireActivity() here, because that would turn a quiet no-op into a crash. A few functions declare a local named activity from the activity property, and the compiler may warn about shadowing. Renaming the local would be cleaner, but I'll check what it does first. The comment in showSettingsFragment still says f7 brings the button back and should be read as onResume. In onRefresh the manager is typed nullable even though supportFragmentManager is not, which is harmless. The override of onResume must stay final and still call super first.

Other code also needs a look. The base enrollment fragment and any subclasses that referred to f7() need checking, and d7() still appears elsewhere as the pause counterpart. Any other screen in the camera enrollment flow that still calls D6() or y0() should be migrated the same way, so the names don't stay mixed.

A test should check four things. Resuming the fragment makes the host's Next button visible and triggers load(). Opening a setting hides the button. onNext with an empty back stack navigates to MOTION_ZONE, and with entries it pops instead. With no host activity, setup, showSettingsFragment, onRefresh and onNext all do nothing and do not throw.